Timed check-out reminders fire in the wrong roles. With offsets such as 20 and 25 minutes after a time, the earliest one (10:20) currently starts check-out and the later one (10:25) comes as a plain reminder. The intent is the reverse: earlier offsets should remind, and the latest offset should start check-out. Each check should still carry both the largest offset and its own offset.

Right now TimedReminderRule sorts the offsets with naturalOrder, so index 0 is the smallest offset. Inside the loop, `i == 0` picks NotificationCode.CheckOutStarted and sets the boolean flag, and every later index gets RemindToCheckOut. That is why check-out starts at the earliest time and the reminder comes afterward. The simplest fix is to sort with reverseOrder, so index 0 is the largest offset and the `i == 0` branch goes with the latest time. I would rather do that than rewrite the branch to test for the last index, because the loop shape, the Notification2 construction and the DateTimeCheck times can all stay as they are. I also update the comments so they describe the new order and the 10:25/10:20 example.

The risky part is `intValue`. It is read with `w_2.T(q0)`, which is meant to be the largest offset and is passed into every notification. What that helper returns depends on position, and I am flipping the order. So I need to confirm that it still yields the maximum after sorting in reverse. If it takes the last element, it would now give the smallest offset, and I would have to change it or its counterpart elsewhere. A single offset behaves the same either way, and an empty list still gives EmptyList. A test should use 10:00 with offsets 20 and 25 and assert three things: 10:25 is CheckOutStarted with the flag set, 10:20 is RemindToCheckOut, and both carry 25 as the largest offset plus their own offset.